SQL Server table handling misbehaves in several ways. Listing tables leaks JDBC statements. Tables with the managed prefix are hidden only when the banned list happens to be non-empty. A failed table creation, for example because the name already exists, drops a table this call never made. Dropping a table whose name contains a single quote breaks the generated SQL. The geodatabase filter hides any letter-plus-digits name like "b12" instead of only those starting with a, d, f, i or s. Each of these should behave correctly, because users lose data or see the wrong tables.

The banned-table query calls connection.createStatement() inline inside the try-with-resources header. Only the ResultSet is a declared resource, so the Statement is never closed and leaks on every listing. I'll declare the Statement as its own resource ahead of the ResultSet so both close, in reverse order, even if the query throws.

The managed-prefix test sits inside the loop over banned, joined by an OR to the schema and table equality check. When banned is empty, for instance when no banned tables come back, the loop body never runs and a table starting with MANAGED_PREFIX stays visible. The prefix check doesn't depend on any entry, so I'll move it out of the loop as its own condition next to the isGDB filter. The loop then only compares schema and table names. The result for a non-empty list stays the same, and the empty case is fixed.

In the create-and-populate path, the catch block drops the output table on any exception. The comment justifies this by saying the OBJECT_ID guard makes the drop harmless when the table was never created. That reasoning fails when createTable throws because a table with that name already exists. The guard then finds the existing table and drops a table that belongs to someone else. I'll set a local created flag right after createTable returns and drop only when it is true. Failures later in the method still clean up as before. A failure inside createTable now leaves whatever was there untouched.

drop builds "IF OBJECT_ID('%1$s', 'U') IS NOT NULL DROP TABLE %1$s;" and puts the same qualified name in both places. Inside the OBJECT_ID string literal, a single quote in an escaped identifier ends the literal early and the statement breaks. The DROP TABLE position must keep the identifier as is. So I'll use two placeholders: the first gets the name with every ' doubled, and the second gets it unchanged. combineWithDots may not return a String, so I'll pass its result through String.valueOf before calling replace. Both positions still come from one qualified name, so the test and the drop still name the same table.

filterTable runs gdbPattern over the whole table name with find(). The comment says digits fall outside the pattern's class, so the pattern is probably a negated character class of the letters a, d, f, i, s. If so, find() succeeds for any name that contains a digit, and every letter-followed-by-digits name gets hidden. The intent is to hide only names whose first character is one of those letters. I'll match the pattern against just the first character and negate the result, so b is true exactly when that character is in the set. The isDigits check on the rest of the name stays, and one-letter names remain visible because isDigits("") is false. I should check gdbPattern itself to confirm it really is that negated class and to see how it treats case. I'll also update the comment to describe the new rule.

Tests should check a few things. Managed-prefix tables are filtered when the banned list is empty. A createTable failure on an existing name leaves that table in place, while a later failure still drops the new table. drop produces valid SQL for a name containing a quote. filterTable hides "f12" and "s3", but keeps "b12", "f" and "fx1" visible. Any GDB_ADMIN-owned table is still hidden.